When the motion sticker sync cannot fetch the sticker list, or cannot fetch one pack's details, the cleanup step afterwards treats every stored adid as unseen and deletes all stored motion images. A failed network request should never wipe the user's downloaded stickers. The sync should keep them instead.

In `DownloadMotionThread`'s `call`, after the list request fills `json`, the code loops over the stickers and calls `getPackDetail(sticker.getAid())` for each one. It then reaches a cleanup block that deletes every entry in `adids` that was not marked as seen during this sync. The existing comment already says that a null list response leaves nothing marked as kept, so everything gets removed. A null pack detail is only skipped by the `jsonObject != null` check, so that pack's items are never marked either, and they get deleted too.

I will return early, before any marking or deleting, whenever `json` is null and whenever a pack's `jsonObject` comes back null. Skipping just the failed pack is not enough, because its stored files would still be swept away. The trade-off is that a single failed pack aborts the whole sync, but partial progress here is not worth losing data. The now-redundant null check can stay. I will update the comment to describe the new behaviour. A test should give a null list response and a null detail for one pack, and check that the stored images survive in both cases.